The IM API client has its host hard-coded in every environment getter. That means tests cannot point it at a local test server the way they already can for the data and local endpoints. The IM base address should come from shared server configuration so it can be overridden like the others.

Right now IMNetworkApi returns the same literal host from getDev, getFormal, getTest and getWithPort. The comment above them already notes that the environment switch has no effect on this API. Other endpoints probably read their base URLs from ServerConfig fields such as dataUrl1, dataUrl2 and localUrl1, and TestServer reassigns those to the mock server's URL. The IM client sits outside that mechanism, so its requests cannot be redirected. I will add an imUrl field to ServerConfig, defaulting to the current host, and have all four getters return it. I am not splitting it into separate per-environment values, because the code shows a single host for every environment and I don't want to invent distinctions.

TestServer also needs to set ServerConfig.imUrl alongside the other fields. One edge case: the field has to be assigned before the Retrofit or OkHttp client for this API is built, or the cached base URL will ignore it. A test should start TestServer and confirm that IM requests arrive at the mock server.